Question counts and progress drift from the installed question set. Metrics left over from removed questions still count toward totals and "all free answered". A brand-new user, including the anonymous user that should exist after logging out, has no metrics, so free questions and the question of the day are missing. Installing a new version while the background content check holds the old metadata can leave stale or duplicate pinned metadata. An exam that draws no questions is still created. Subject statistics count only one answer per question. All of these should reflect the installed questions and the user's real history.

Today `allMetrics` returns every pinned metric for the current user, whether or not its question is still installed. When `saveQuestions` installs a smaller set, the old metrics stay behind and feed into counts and into "all free answered". `fetchQuestionOfTheDay` already works around this with its own filter against `allQuestions()`, which points to where the fix belongs. I will make `allMetrics` itself filter by the installed question ids. That lets me drop the local filter in `fetchQuestionOfTheDay`, and every other caller gets the same view. The cost is an `allQuestions()` lookup on each call. I probably need to confirm that it goes through the memory cache.

The same reasoning decides the order inside `saveQuestions`. Metrics are currently created before `clearMemoryCache()`. Once `allMetrics` depends on `allQuestions()`, a stale cache would filter against the old set. So I will clear the cache first and then add the missing metrics. I am pulling that work into a private helper because a second caller needs it. `fetchUserAppMetadata` creates metadata for a user seen for the first time, and until now such a user got no metrics unless questions were installed afterwards. When nothing is found, I will create metrics for all installed questions and set `shouldShowFirstLaunchMessage`. The helper returns early without a current user. The logout flow creates a new user and then fetches its metadata, so I expect that user to be current by then, but that needs a look.

`metadataFor` currently unpins every `QuestionsMetadata` and pins a fresh object. The background check reads the metadata, installs the new version, and then stamps and re-pins the object it read earlier. That re-pin brings back the old version next to the new one. Updating the already pinned object in place, or creating one only if none exists, keeps a single pinned object. The later stamp then lands on that same object, as long as the query returns the same instance. That is what the test needs to show.

In `createExam` the emptiness check runs on the pool before `take(config.questionCount)`. A count of zero therefore passes and produces an empty exam. I will move the check so it applies to the questions actually drawn, with the same `IllegalStateException` message.

For subjects, `associateBy` on answers sorted by date keeps only the latest answer per question, so every earlier attempt disappears from the records. Grouping by question id and building a `QuestionRecord` for each answer keeps them all. A record still requires the question's metric, and questions without answers contribute nothing.

Tests should cover several cases. After installing a set without one free question, that id must be missing from the free ids, and the free question count must equal their number. Answering the remaining free metrics should make `allFreeAnswered` true. An exam config with `questionCount` zero must throw. The metadata test should read, install version "1.0.1", stamp and pin, and then find exactly one pinned object with that version and a last-check date. A profile test should check that after logout the new guest user is current, can continue to the dashboard, sees the same free count, and gets a question of the day.